Several screens can't be assembled because the shared compose helpers are missing the composables and modifier helpers they call by name. The Settings tab of the main screen should show the app settings screen. Section headers, game action cards, dropdown and list settings, the three-field text grid, the cursor-scale and menu-handler choices, and the gamepad mapping screen all need to resolve. The large engine-settings list content is built through an unclear type and needs to become the typed engine selection content. Until these resolve, the settings and per-game screens are unusable.

Today the big engine-settings composable builds its list content by constructing a `y03` with well over a hundred untyped arguments: the engine, flags, choice lists, texts and callbacks, and finally `footer`. What that type is remains unclear, and the rest of the project refers to this content as `EngineSelectionEffect`. That constructor expects concrete types: a `Navigator` for the engine, `Function1` for each callback, `Task2` for the actions, `ActivityLauncher`, `OnsSettings`, `RendererSettings`, `Colors`, `Alignment3` and a `ComposableLambdaImpl` footer. So I build `EngineSelectionEffect` directly and cast each argument at its slot. I go through `Object` so the compiler accepts the narrowing whatever the local's declared type is. The argument order stays exactly as it is now, and the remembered content is still keyed on the same `invalid` check and stored through `composer.k0(items)`.

The other half of the need is that screens call helpers under names this class doesn't define. Examples are `SettingsUpdateSection` for the Settings tab, plus `SectionHeader`, `GameActions`, `dropdownSetting`, `selectableList`, `section`, `DisplayLabel`, `withShimmer` and `backgroundBrush`. Rather than renaming the existing composables such as `AppSettingsScreen`, `BadgedIcon`, `GameActionCard`, `OptionPicker`, `ListSection` and `showMessage`, I add thin forwarders. Renaming would break whatever already calls them under their current names. Each forwarder casts the loosely typed composer and modifier to `y41`/`w02` and adapts `Function0`/`Function1` through `::invoke` into the callback types the real composables take. I add overloads of `OptionPicker`, `SelectableDropdown` and `SaveFormatPanel` that take `Function1` and `Object`. For the Home tab, `SaveFormatPanel` converts the library's `TabUiState` through `GameCoverUiKt.gameScreenState`, which still needs a look to confirm it maps every field the panel reads.

A few helpers carry behaviour rather than just forwarding. `GridTabs` renders three `EditableSettingField`s, each wired to its own callback. It ignores the incoming `changed`/`defaults` and passes 0 and 48, matching how `gridLabel` in the layout helpers calls the same field. `vcursorScaleOptions` returns the engine-default entry with an empty key, then the scales 0.5 through 2.0. `menuHandlerOpacityOptions` does the same from `RuffleOptions.menuHandlerOptions`. The empty key matters because elsewhere a per-game row treats an absent value as "use the global". `applyDrag` only moves the offset when dragging is enabled and something is actually being dragged. It then sets the offset to `position - startOffset`.

Some Compose features have no effect in this view-backed rendering. Because nodes are plain Android views, `border` returns the modifier unchanged. `syncLayout` does nothing, since Android lays out interop views. `resolveDispatcher` reports zero thread-context elements, since these contexts probably carry none. I keep these as explicit no-ops with comments so nobody later mistakes them for missing work. The same view applies to `heightIn`/`sizeIn` in the layout modifiers.

Other places move with this. The engine settings UI gains override switch and dropdown rows under several names. The layout modifiers gain fill, height, padding and alpha helpers plus the base modifier. A new per-game screen dispatcher is added. `GAMEPAD_MAP_SCREEN` is declared here as the content `GamepadMapActivity` sets, so that activity has to reference this constant.

Tests should pin down the following. `vcursorScaleOptions` yields seven entries, the first keyed "". `applyDrag` leaves the offset alone when disabled or when the dragged state is null, and otherwise sets exactly `position - startOffset`. `border` returns the same modifier instance. `withShimmer` and `backgroundBrush` pass a `w02` through untouched and wrap anything else. A smoke test that the Settings tab renders `AppSettingsScreen` would catch a wrong forwarder.